On first launch the ad configuration is refreshed only when privacy consent has not yet been given. After the user accepts, no refresh happens and the work stays deferred. The refresh should run only once consent exists, and be deferred until then otherwise.

In the launch-state update of AppLaunchManager, when firstLaunch is true and either this.firstLaunch was false or pendingPermission is set, the code checks SdkInitializer.isPrivacyAccepted(). The check is negated, so AdConfigManager2.getInstance().refresh() runs and pendingPermission is cleared while privacy has not been accepted. Once it is accepted, the else branch sets pendingPermission to true and defers the refresh instead. That is backwards: the network work happens before consent, and the pending path, which is meant to retry later, is taken exactly when nothing should block.

The fix is to drop the negation so the two branches match their intent. Restructuring the pendingPermission bookkeeping is unnecessary, because the retry path already re-enters through the pendingPermission condition. I still need to check whether the code that runs after privacy acceptance calls back into this method so the deferred refresh really happens. A test should cover both cases. Without consent, refresh is not called and pendingPermission becomes true. With consent, refresh is called once and the flag is cleared.